On the decorate screen, once I save the image (More, Save, then "Save new") and afterwards change something, for example by double-tapping a speech bubble, adding text and confirming, pressing Back should ask whether to save. It should not silently leave the screen. After a save, later edits must still count as unsaved work. The usual "save?" confirmation should appear and the screen should stay open until I choose. Otherwise a user who saved once and then kept editing loses those later edits without any warning.

The decorate screen already asks for confirmation on Back when there is unsaved work, and shows the confirm_save message in an AlertDialog. The trouble is the sequence of saving and then editing. The save through the More popup's third item and the dialog's neutral "Save new" button ends with the image_saved toast. After that, an edit made in BubbleEditActivity and confirmed with btn_tick (RESULT_OK) apparently does not mark the screen as changed again. Back then finishes the activity with no prompt. My best guess is that the save clears or records a "clean" state, and the bubble edit returning through the activity result never dirties it again, or the comparison against the saved state misses bubble text changes. I still need to look at how the save path and the bubble-edit result handler touch that state before I settle on the fix.

I would rather fix it where the bubble edit result is applied than make Back always prompt. Always prompting would nag users who genuinely have nothing new to save. The rule should stay simple. A save marks the current content as saved, and any accepted edit afterwards marks it unsaved again, whatever kind of save came first.

There are edge cases to keep in mind. The save needs the screen to have drawn at least once, probably because it renders the view tree, so the test draws the decor view into a bitmap before saving. Cancelling the bubble edit should probably not count as a change. That case is not what this test covers, so I will keep it in mind but not assert it here. The "Save new" route and any overwrite route should both leave later edits tracked.

The new test in BubbleEditTest should pin down the whole sequence. First, draw once, save through More and "Save new", and check the image_saved toast. Then double-tap a bubble, append "Later" to ed_text, and confirm with btn_tick. After onBackPressed, the latest AlertDialog should be showing with the confirm_save message, and the activity should not be finishing. For that I need the assertFalse, AlertDialog, DialogInterface, Canvas, ShadowAlertDialog and ShadowToast imports.